The public field on Game_Puzzle that records the board index of the most recently tapped, swapped-into or activated cell is named `lastRelaseCursor`, which is a misspelling of "release". The field is read from outside the class too: the special-block placement logic and the tutorial step checks use it. The typo makes it harder to find by search and is easy to mistype when writing new code against it. Please rename it to the correctly spelled `lastReleaseCursor` everywhere, with no change in behaviour, so that all readers and writers use the corrected name consistently.

Right now Game_Puzzle declares a public int `lastRelaseCursor`, documented as the board index of the most recently tapped, swapped-into or activated cell. The board reset sets it to -1. The touch handling writes to it in several places. When an item is in use, CursorSelect is followed by recording blockNo, and items 2 and 4 do this under their own checks on stickBlocks, kind, box and state. It is also set when a block is activated through ChangeState(6), after a tap-swap calls SwapNeighbor(dir) regardless of its return value, and when a drag swap happens, but only if SwapNeighbor returns a non-negative cell.

There is nothing wrong with the logic. The name is simply misspelled, and because the field is public and read from other classes, the typo spreads across the codebase.

I want a plain rename with identical semantics. I could add a correctly named alias or accessor and keep the old field, but then two names would exist for one piece of state, and it would be easy for them to drift apart if someone later assigned to only one. The field has a small, known set of users, so changing every reference at once is cleaner. I'm also not turning it into a getter in the same step. That would change how other classes reach it, and it is a different concern from fixing the spelling.

Inside the class, I need to cover the field declaration, the -1 initialisation in the setup routine, the write in the normal-cursor item branch, the writes in the item 2 and item 4 branches, the activation path, the tap-swap path and the drag-swap path. The comment next to the drag path mentions the field by name, so it should use the new spelling as well. That comment also explains that the value only updates when SwapNeighbor returns a non-negative cell, while the drag is still consumed, and I'm leaving that behaviour exactly as it is.

Outside the class, two readers need attention. The special-block placement loop compares sameBlocks[maxIdx].blocksIndex[i] against GameMain.gamePuzzle's field so the special block lands on the last released cell when that cell is in the chosen run. GameTutorial compares tutorial_chk[0] against the field after CheckCursorTouch passes. Both must switch to the new name, or the build breaks.

Because Java resolves field names at compile time, any reference I miss shows up as a compile error rather than a silent behaviour change. That makes a clean build the main check. I'll still search the project for the misspelled string afterwards to catch comments or reflective uses, and I expect there to be none. Existing behaviour tests should pass unchanged. If I add anything, it should pin down a few cases: after board init the field is -1, after a successful drag swap it equals the returned cell, and after a drag whose SwapNeighbor returns a negative value it keeps its previous value. The tutorial step should also still advance when the tapped cell matches tutorial_chk[0].